ImageManager2 depends on Picasso features that stock Picasso does not have: a permanent disk cache, `savePermanent`, a `fetch` callback that returns the bitmap, and public `Utils` helpers. It needs to work with the standard library.

Two behaviours should also be fixed. `clearMemoryCache2` clears the global `Picasso.with(context)` instance instead of the cache this manager uses. Images on disk should live in the configured `cacheDir`, not in a separate default directory.

Listener-only loads must still report the bitmap, or null on error.

Today the constructor builds Picasso with an `LruCache` and `permanentDiskCache(cacheDir)`. `createHttpClient` puts OkHttp's HTTP cache in `Utils.createDefaultCacheDir(context)` and sizes it with `Utils.calculateDiskCacheSize`, so `cacheDir` and the HTTP cache are separate directories. The listener-only download calls `savePermanent(isLoadImmediately).fetch(...)` with a callback whose `onSuccess` receives a Bitmap. The display path also calls `savePermanent`. `clearMemoryCache2` calls `Picasso.with(context).clearMemoryCache()`, which probably reaches the singleton and not the `picasso` field this class built. None of these calls exist on plain Picasso, so this class blocks moving to it. The dependency change itself probably lives in the build files.

The plan is to drop the permanent-cache concept entirely rather than emulate it. The OkHttp cache becomes the only disk cache. It goes in `ImageManager2.cacheDir` when that is non-empty, otherwise in a "picasso-cache" folder under `context.getCacheDir()`. It gets a fixed 50 MB limit because the `Utils` sizing helper is no longer available to call. The trade-off is that `isLoadImmediately` stops deciding persistence, and disk retention now follows HTTP cache headers and the size cap. I keep a reference to the `LruCache` I create, so that `clearMemoryCache2` clears exactly that cache, with a null guard in case it runs before construction.

Stock `fetch` gives no bitmap back, so the listener-only path loads `into` a `Target` instead. `ListenerOnlyCallback` therefore implements `Target`, with `onBitmapLoaded`, `onBitmapFailed` and an empty `onPrepareLoad`. Picasso holds targets only weakly, so an anonymous target could be garbage-collected before the load finishes. To prevent that, each target goes into a static synchronized `PENDING` set before `into` is called, and it removes itself in both completion callbacks. A cancelled request fires neither callback, so whether anything can cancel these targets (for example via the shared "ImageManager2" tag) still needs a look. Otherwise entries could stay in the set.

Tests should check that a successful listener-only load delivers a non-null bitmap, that a failing URL delivers null, and that `PENDING` is empty after either outcome. They should also check that `clearMemoryCache2` empties the instance's memory cache, and that the HTTP cache directory equals `cacheDir` when it is set and falls back to "picasso-cache" when it is empty.